If an update on a table throws (for example an SQLiteException), the query object is left in a bad state: the database operation is never marked finished and the table is never cleared. Later statements then misbehave. Cleanup should happen even when the update fails.

Right now `update` opens the database, then calls `updateWithOnConflict` with `CONFLICT_REPLACE`, stores the row count, calls `finishOperation`, calls `reset` to clear the table, and returns the count. Those last steps run only if the database call returns normally. If it throws, `finishOperation` is skipped, so the open-operation bookkeeping in `AbstractStatement` probably stays unbalanced and the database may never close. `reset` is skipped too, so the stale table survives into the next use. The comment already says `setTable` must be called before every update.

I'll wrap the database call in try/finally, return its result directly from the try block, and move `finishOperation` and `reset` into the finally block. I prefer this to catching the exception, because callers still see the original failure. The return value and the normal path stay the same. A test should make the update throw, then check that the exception propagates, that the operation is marked finished, and that the table is cleared. The other statement classes may have the same pattern and still need a look.